Several names in the camera app's code are misspelled: "Clint" where "Client" is meant, a preview-stream getter that breaks the camera-case pattern of its neighbours, a singleton accessor spelled "getInstanse", and a constants class spelled "Condtant". The typos show up in the preview activity, the global camera state, the camera wrapper, the settings screen and several helper classes. They make the code harder to search and read, and they invite new code to copy the mistakes. All of these names should be spelled correctly and consistently, with no change in how the app behaves.

In the preview activity, the stream client is held in a field named cameraPreviewStreamClint. It is filled in a method called initClint, which calls GlobalInfo.getInstance().initClint() and then copies the static GlobalInfo.currentpreviewStreamClint into the field. That one reference is then passed to getCodec in startPreview, to startMediaStream, and to stopMediaStream. A few places in the capture path skip the field and call getpreviewStreamClient() on the current camera directly. MyCamera is where the spelling drifts. Its getters are getCameraPropertyClint, getCameraControlClint, getCameraPlaybackClint, getCameraStateClint and getCameraInfoClint, and the preview getter is getpreviewStreamClient, with a lower-case "p" and a correct "Client". AppProperties exposes getInstanse, and the settings screen imports a utils class named Condtant.

Nothing is broken at runtime. The problem is only readability and the chance of the errors spreading. Searching for "Client" misses most of the accessors, and anyone adding a getter has no single pattern to follow. I want one spelling everywhere. Every MyCamera accessor should read get…Client in camel case. GlobalInfo should expose initClient and currentPreviewStreamClient. The activity's field and init method should match those. AppProperties should use getInstance, the same name the other singletons here already use. The constants class should be Constant.

I could keep the old names as deprecated forwarding methods next to the new ones. That would make sense if something outside this app compiled against MyCamera or GlobalInfo, but these look like app-internal classes, so the extra layer would only keep the typos around. I would rather rename outright and let the compiler find every caller. The same goes for the public static field on GlobalInfo: I rename it directly rather than keeping a second alias that could drift out of sync with initClient. Renaming Condtant probably means renaming its source file as well, because a public Java class has to match its file name. Its imports and uses, such as Condtant.VideoAutoStopTime in the auto-stop dialog, all need updating.

The callers are spread widely. PreviewMjpg.start and PreviewH264.start call getpreviewStreamClient. CameraAction, FormatSDCard and UpdateFW reach getCameraControlClint. FileOperation uses getCameraPlaybackClint. SettingActivity calls getCameraInfoClint in several places and AppProperties.getInstanse in the time-lapse dialogs. TimeLapseMode calls getInstanse too. The compiler will catch Java references. I still need to check whether any of these names appear in strings, reflection, ProGuard keep rules or layout XML, because a compile would not catch those. I also need to look for other files, beyond the ones I know about, that reference the old names.

No logic should move. The activity must still read the stream client once, in its init method, and use that same reference in startPreview, startMediaStream and stopMediaStream. startPreview still chooses the MJPG view for codec 134 and the H264 view for codec 41, and still stores the codec in currentCodec. The capture path still stops the stream through the current camera's preview client before calling capturePhoto. In the settings screen, the calls to AppProperties' getTimeLapseMode whose result is thrown away, the unchecked setValueByPosition result, and the null product-name behaviour all stay as they are. Fixing those is a separate task, not part of a rename.

The main check is that the whole project compiles with none of the old identifiers left. A repo-wide search for "Clint", "getInstanse", "Condtant" and "getpreviewStreamClient" should return nothing. Beyond that, a test should confirm that after the activity's init, the field is the same object that MyCamera.getPreviewStreamClient() returns, and that stopMediaStream passes that same object to PreviewStream. A test should also confirm that the time-lapse mode set through AppProperties.getInstance() is what TimeLapseMode reads back.